When APNs rejects a device token as bad, as sent to the wrong topic, or as unregistered, the device stays in the push repository. Rejected tokens should be removed as the comment promises, so that later pushes stop going to dead devices.

pushNotification attaches a whenComplete callback to the future from sendWithFallback. It checks whether the error is an ApnsServiceException and switches on its error type to decide whether to unregister the device. The error probably reaches that callback wrapped in a CompletionException. That is likely because sendWithFallback chains dependent stages, or because the service itself throws inside a stage. So the instanceof test never matches and the cleanup never runs.

I will unwrap one CompletionException level, take its cause, and keep the rest of the logic as it is. The new PublishNotificationModule loops through every CompletionException level. A single level should be enough here, but I still need to check how sendWithFallback composes its stages. The future handed back to the caller is unchanged, so callers still see the wrapped failure. A test should fail the service with a badDeviceToken ApnsServiceException, both wrapped and unwrapped, and check that the device is removed. It should also check that an error like serviceUnavailable leaves the device registered.